TabBar's sub-focus movement, along with the other key and game-action handling in the picture editor, switches on bare numbers such as 2, 5 and 49. Readers have to lean on comments to know which key is meant. The handling should name the standard MIDP key and action values so it reads clearly.

Right now TabBar.moveSubFocus takes a keyCode and switches on 2 and 5. A comment says these equal Canvas LEFT and RIGHT. The method moves subFocusIndex down while it is above 1 and up while it is below getItemCount(). The value it gets is really a game action: BaseScreen already maps the key through getGameAction and then passes the literal 2 or 5. So I'll rename the parameter to action and switch on Canvas.LEFT and Canvas.RIGHT. That means importing Canvas. With named constants, the comment that explains the numbers can go.

The callers change in step. BaseScreen passes Canvas.LEFT and Canvas.RIGHT and uses the named values in handleMoveKey. The number-key arithmetic around 49 becomes Canvas.KEY_NUM1 in BaseScreen and ToolMenu. StampScreen and TextTool get the same treatment. Behaviour must not change, since the constants have the same values. The odd case 4 next to default stays as it is. A test should check that LEFT stops at 1 and RIGHT stops at getItemCount().